The presenter exposes its slide-switching and lecture-ending actions as `switchPpt2` and `endLecture2`. The "2" suffix hints at an alternate or temporary variant that does not exist. They should carry plain names so callers and readers aren't misled about which method to use.

In LivePresenter, `switchPpt2` asks the lecture API to switch the PPT page unless the view is recording. `endLecture2` updates the state text, shows loading, and calls the API's `endLecture` with a 1000L argument. The javadoc says cb runs before the local state update. Nothing about either method's behaviour is wrong. The only issue is the names: they suggest a second version next to some original, so someone reading the presenter may wonder which one is current. I'm renaming both to `switchPpt` and `endLecture` and leaving the bodies untouched, rather than keeping the old names as deprecated aliases. An alias would just bring the confusing pair back.

The callers I know of are all in RtcLectureEntryActivity: `onEndLiveClick`, `sendPageMessage`, and the `onStatusStop` listener. Each needs its call updated. I still need to check the rest of the project for other references, and make sure LivePresenter or RtcRingPresenter doesn't already declare a `switchPpt(String)` or `endLecture(Callback)` that the new names would clash with or accidentally override. A successful compile is the main guard. Any existing tests that call the old names need the same rename.